ManageFlowAdapter does not compile against the current helper APIs. It imports SpaceItemDecoration from an old package, calls a decoration factory method that no longer exists, and uses a string helper whose name has changed. The adapter has to build again against the relocated decoration class and the renamed string helper. Row content and spacing should look exactly as they do now.

The adapter imports decoration.SpaceItemDecoration and calls create() on it in the constructor. In onBindViewHolder it runs the name, show count and click count through StringUtils.safeString before calling setText. The sibling adapters are being moved to the same shared surface: the decoration now lives in app.decoration and exposes createDecoration(), and StringUtils offers nullToEmpty. ManageOrderAdapter and PeerMake3Adapter make the same substitutions. PeerMake3Adapter previously called build(), and its toText now becomes nullToEmpty too. So this is not a fix local to one file. It is alignment with one agreed set of names, and I'll use exactly those names rather than add a shim or keep an alias for the old ones. I'll also update the inline comment so it names nullToEmpty.

Behaviour should stay as it is. The decoration is still added once per adapter construction, so stacking on a reused RecyclerView persists. The null-RecyclerView guard is still there, and so is the empty catch that leaves stale text on failure. Whether nullToEmpty handles the same argument types as safeString did (show and click counts may not be Strings) probably needs a look. A test should check that null fields render as empty text and that constructing the adapter with a RecyclerView adds exactly one decoration.